In the touch-zoomable image view, a new touch sometimes starts with fling speed and movement delta left over from the previous gesture. At minimum zoom, lifting the finger can also leave the image offset wrongly. Each gesture should start clean, and the image should settle correctly at minimum scale.

On ACTION_DOWN the handler clears isFlinging, copies matrix into prevMatrix and records lastTouch and downPoint. It never resets flingSpeed or lastDelta. A fling or drag from the previous gesture can therefore carry over into the new one, probably through later logic that reads those values. Resetting both to zero at the start of every gesture is simpler than clearing them in each place a gesture can end. I'm leaving isFlinging = false exactly where it is.

In the release branch, when currentScale equals minScale, only fixTranslation() runs. The translation it clamps may be stale, so I call updateTranslation() first and then fixTranslation(). I should check that updateTranslation() has no side effects when called here. A test should cover two cases: a tap right after a fling starts with zero speed and zero delta, and releasing at minimum scale leaves the image correctly bounded.